The atlas screen is meant to render its text, including the title, in the Poppins Regular font bundled with the app's assets. Nothing checks this today, so a regression back to the system default font would go unnoticed. We want coverage confirming that the title on the main world-map screen is drawn with the Poppins face loaded from the assets, so the branding stays consistent.

Right now StartTest builds WorldMapAtlasActivity under Robolectric and only checks the countries RecyclerView: that the adapter holds 4 items and that the first row reads "Brazil". Nothing covers typography. The title view R.id.txtTitle is a DTextView, which probably applies a custom Typeface when it is constructed. If that setup broke, say a wrong asset path or the font code being dropped, the text would silently fall back to the default face. I want a test that starts the activity the same way, looks up txtTitle as a DTextView, and checks which font its Typeface came from.

Comparing Typeface objects directly won't work in Robolectric, and the real Typeface doesn't say where it was loaded from. So I'll use Shadow.extract to get a ShadowTypeface and read getFontDescription().getFamilyName(). For an asset-loaded face this is probably the asset path, so the assertion should expect exactly "fonts/Poppins-Regular.ttf". That pins both the file and the assets origin. The test needs imports for DTextView, Shadow and ShadowTypeface, and I'll move the stray RuntimeEnvironment import into the org.robolectric group. The existing test stays unchanged.